Beacon reports can currently only say whether an operation succeeded and give a failure code. We also need to record how long the operation took in milliseconds and how many bytes it moved, so slow or heavy operations show up in the data. When either value is unknown, it should simply be left out.

Right now the static report(success, failCode, eventName) in QDBeaconReport builds a local map and passes it to BeaconReportManager.getInstance().onBeaconReport with false as the last argument. Callers have no way to attach timing or size. I don't want to change that signature, because every existing caller would have to be touched. Instead I'll add an overload that takes cost and size as longs and treats a negative value as unknown. That works better than boxed nullable Longs and keeps call sites short.

The new method fills a HashMap. It adds param_FailCode only when TextUtils.isEmpty(failCode) is false, and param_Cost and param_Size only when the value is at least 0, so a zero cost is still reported. If nothing gets added, it passes null rather than an empty map. I believe this matches what the existing path does, but I still need to check that. Tests should pin down four things: a negative value is omitted, zero is kept, an empty failCode is skipped, and null is passed when every value is absent.